In ViewStockHtmlHelper, convertLeadingandTrailingSpaces has misleading local names: the parameter is called textNode though it is a plain string, and the placeholder variable is called tempSpace though it stands in for the text. Rename them so the method reads correctly, without changing behaviour.

The method trims its input, swaps that trimmed text for the marker "@temp_VS_text@", replaces every remaining space with replace_str, and then puts the trimmed text back. The names work against that. The parameter textNode suggests a DOM node, but it is just a String. tempSpace is the placeholder for the text, not for a space. temp_textNode is the trimmed text. I am renaming them to text, textPlaceholder and trimmedText so the code matches the javadoc and the example comment. The parameter is positional, so callers are unaffected, and the marker literal and the order of the replace calls stay the same.

Since this is a pure rename, any test should confirm the output is unchanged. The documented example, "  a b " becoming "@vs_space@@vs_space@a b@vs_space@", should still hold. I would also pin down an all-space input, where the trimmed text is empty, and a case where the trimmed text appears more than once.